The request class that fetches the user's notification/alerts list is named `WorkingRequest`, with a `WorkingCallback`. The name says nothing about what it does, so readers of the interactors that load alerts cannot tell what the class is for. Give it a name that describes its job, and keep the behaviour exactly as it is.

Today `MainMessengerInteractor` implements `WorkingRequest.WorkingCallback` and hands its alerts request to `WorkingRequest.execute` with a Bundle carrying "update_cache". The class Javadoc lists `WorkingRequest` among the APIs it uses. The behaviour is fine. The problem is that "Working" hides the fact that this call lists notifications. I am renaming the class to `ListNotificationsRequest` and its callback interface to `NotificationsCallback`. A deprecated alias or a wrapper around the old name would only keep the confusing name in circulation. The class sits inside the app, so a plain rename across every caller is the cleaner choice.

The rename touches each implementer: `MainLeftInteractor`, `MainSchedulerInteractor` and `NotificationsInteractorImpl`, along with this interactor. In each one I update the import, the implements clause, the execute call, and any Javadoc `{@link}`. The callback method signatures probably stay unchanged, so the overrides should still compile. I still need to check that. Any remaining references to the old name elsewhere also need a look. The extras keys and arguments stay as they are. A build plus the existing alerts-loading tests should be enough to confirm nothing changed in behaviour.